The OTA file selector dialog no longer compiles. Its adapter now exposes the checked file as a Kotlin property, so the old getter/setter calls fail. The dialog must build again and keep its behaviour: tapping a row selects that file, and OK without a selection shows a toast.

The dialog reads and writes the adapter's selection through setCheckFile and getCheckFile. The adapter's selection is probably now a Kotlin var named checkFile. Other callers in the codebase are moving the same way, for example selBean in the scene time popup. So the dialog should use plain property access: assign checkFile in the item click listener, and read it in the btnSure branch. I could keep the old accessor names alive on the adapter, but that would work against the move to idiomatic properties, so I'll just update the call sites.

Behaviour must not change. The click handler still guards fileList.size > position before it selects and calls notifyDataSetChanged. OK still returns early with the toast when checkFile is null. Otherwise it invokes the callback with checkFile!! and dismisses. A test should pin down that tapping a row and then pressing OK passes back that exact file. It should also check that pressing OK with nothing selected leaves the dialog open.